When the server sends an edit for a stored message, the app should reliably rewrite that message and record when it was edited, because the chat shows "edited" from that time. Server deletes should also mark the stored message deleted. This path needs end-to-end test coverage.

Today, inside the flatMapCompletable in EventChangedInteractor, once the stored message is found I compute latestChangeTime(message) eagerly, before mapChange runs. The update lambda then closes over that value and calls updateAppEvent(message, it, latestChangeTime, changedAt). The step that applies a mapped change to a stored message is an anonymous lambda mixed into the chain, so it is hard to reuse or test on its own. I want to move it into a named function object, EventChangedFunction, built from the interactor, the message and changedAt. That object will probably work out the latest change time itself when the mapped change arrives, instead of taking a value captured up front.

The new class calls back into the interactor, so updateAppEvent and latestChangeTime probably have to be reachable from it rather than private, and that needs checking. The null-message branch keeps returning Completable.complete(). A test should cover the whole path. It should send an encrypted event_edit and check that the body is rewritten and that editedAt equals the edit time in epoch milliseconds. It should then check that a delete sent to the server, followed by the server's delete_events change, marks the message deleted.